The request classes look up their web-service URLs through `a.d(...)` from the package `s0.f.a.a.a`. That name is opaque, and readers can't tell what it does. The lookup should go through a clearly named web-service helper instead, so the URL resolution is readable and consistent across all requests.

In `TurnOverDetailsRequest.getUrl()` the URL is fetched by passing the key "TURN_OVER_DETAIL_LIST" to `a.d`, casting the result to String and returning it. The name `a.d` says nothing about what it does, and the same pattern appears in many sibling requests: GetUserInfoRequest, WebsealRequest, OrderCancelRequest, PortfolioChartsRequest and others. I am switching the import to `com.melretix.service.helper.ServiceHelper` and calling `ServiceHelper.getWebservice` with the same key. I am not adding a wrapper inside this file, because doing it per class would just repeat the opacity in every request.

The key string and the String cast stay exactly as they are, so a non-String value would still fail the cast. I still need to check that `getWebservice` resolves keys the same way `a.d` did, probably returning Object. Every file importing `s0.f.a.a.a` has to move together. A test should pin down that `getUrl()` returns the value configured under "TURN_OVER_DETAIL_LIST".